Our view models and handlers declare their one-off event and state streams as `unnamed.EventFlow`, a custom wrapper type. Callers cannot treat these streams as standard coroutine flows. I want them all typed as the standard kotlinx.coroutines shared flow, so the codebase uses one common, well-understood flow type throughout.

Today `PaymentInstrumentListViewActionHandler` stores the result of `FullScreenErrorDialog.Factory.show(...)` in a local of type `EventFlow` before using it. Many other classes do the same with `EventFlow`: the view models' public `events` and `state` properties, `mutableState` in the debit card result handler, and `mutableFormState` in the contact details collector. The factories that create these streams, such as `AnimatorUtils.createEventFlow` and `createSharedFlow`, probably need to return `MutableSharedFlow` as well, or the new declarations will not compile. The contact details collector already uses `tryEmit`, which `MutableSharedFlow` provides, but the debit card result handler calls `send`, which `MutableSharedFlow` does not provide.

Here I only swap the import and the local's declared type to `kotlinx.coroutines.flow.MutableSharedFlow`. The `checkNotNull(fragmentManager)` before `show` stays as it is. I also need to check whether `FullScreenErrorDialog.Factory.show` itself now returns `MutableSharedFlow`. Any remaining `EventFlow` references elsewhere need a look. A test should confirm that events emitted from the dialog still reach this handler.